When loading fails with one of the known network errors ("can't resolve host", "socket time out", "error, please try again"), the waterfall fragment only shows a toast. The screen never enters its load-error state, so the user has no visible error or retry path. It should show both.

Today onFailure in BaseWaterFallABFragment checks whether errorCode is a String matching one of three messages, case-insensitively. If it matches, it shows the SorryYournetworkisnotavailabe toast and returns early. Any other failure probably goes on to onRequestError, but these three skip every load-error handling step. The toast goes away and the list is left looking empty or stuck loading. I want to call onLoadError() on that path, after the toast and before the return. That way the fragment's normal error state appears, and the three cases still stay out of onRequestError.

I'd rather not drop the early return and send them through onRequestError. That path may show a second message or run request-specific logic, and the existing comment says these cases never reach it. I'll update the comment to match the new behaviour. I still need to check that onLoadError is safe here, for example when the fragment is detached or a page after the first fails. A test should pin down that each of the three strings triggers both the toast and onLoadError, but not onRequestError.